The list popups (StringListView, ColumnListView) are called through different names in each fragment for the same action: setting the width, dimming or setting up items, and the click callback. This makes call sites hard to read and easy to get wrong. I want one consistent API for these popups across all screens.

Right now MarketListFragment calls setupItems and setOnItemSelectedListener on StringListView, and it calls setArrowAngle(180) and setOnColumnClickListener on ColumnListView. Other fragments use setPopupWidth, prepare, setOnItemSelected, setListWidth and setOnColumnSelected for what looks like the same work. The popup classes are probably being reduced to one shared surface: dimBackground, setWidthDp and setOnItemClickListener. Every caller has to move to those names, not keep a compatibility alias that would hold on to the spread of names. The setArrowAngle(180) call is odd. MyPageFragment2 passes 180 as a width for the same kind of column popup, so 180 here is probably a width in dp and not an angle.

The lambdas, the dismiss-before-onColumnChosen order and the showAtLocation call stay as they are. Other implementers of the data table view interface also need updating where showPageItems becomes showRows. A test should check that clicking an item still reaches onPopupItemSelected with the right position and item, and that the column popup dismisses before onColumnChosen runs.